The JSON reading code uses a different name in each class for the boolean that decides whether unknown fields are skipped or rejected. It is `flag` in the sports-stats argument array class, `ign` in the blackjack classes and `xIgnoreUnknown` in the timer command. A name like `flag` says nothing about what true means, so anyone reading `from_json`, `from_text`, `from_file` or the generator constructors has to trace the value down to find out. The parameter should carry one clear, uniform name everywhere, with no change in parsing behaviour or in how callers invoke these methods.

In SportsStatsArgumentArrayJSON the boolean enters through the public static `from_json`, `from_text` and `from_file`, which build a `HoldingGenerator`. It also enters through the private `fromJSONValue`, which passes it to `SportsStatsArgumentJSON.from_json` for each array component. From there it goes into the constructors of `Generator`, `HoldingGenerator`, `FieldHoldingArrayGeneratorValue`, `HoldingArrayGenerator` and their nested `ElementHandler` classes, usually by way of `super(...)`. In every one of these places the parameter is called `flag`. Its meaning, whether unknown fields are tolerated, only becomes clear by following it into base classes that live elsewhere.

The problem is naming, not logic. The value is threaded through about a dozen signatures and means the same thing in all of them, yet the name gives no hint of that meaning or of what true stands for. The same value is named differently across sibling classes, `ign` in BlackjackHandJSON and BlackjackCommandJSON and `xIgnoreUnknown` in TimerSetCommandJSON, so reading one class teaches nothing about the next.

I am choosing `ignore_unknown` and applying it to every occurrence in these classes. The snake_case form fits the surrounding method and field names such as `from_json`, `set_what`, `handle_result` and `have_value`, more than the camel-case `xIgnoreUnknown` style does. A shortened form like `ign` would repeat the current problem. Other approaches would change the API: an enum, or a settings object passed instead of a bare boolean. Either would change every call site and break callers for a readability gain, so a rename is the right size. In Java, parameter names are not part of a method's signature, so callers passing `true` or `false` positionally compile and behave exactly as before.

The risk is shadowing. Inside constructors such as `ElementHandler` and `FieldHoldingArrayGeneratorValue`, a parameter named `ignore_unknown` would hide any field of the same name inherited from the base generator classes. If a body then read that field expecting the stored value, it would silently get the parameter instead. In the bodies I am touching, the parameter is only forwarded to `super(...)` or to a nested constructor, so the result is identical, but I still need to check whether the base classes declare such a field. In BlackjackCommandJSON the inner `UnknownFieldGenerator` stores the value in a field named `ignore`, which does not clash. The two-argument-free overloads like `HoldingGenerator(String what)` take no boolean and stay as they are.

This has to be done consistently across the JSON classes, not just this one, or the inconsistency simply moves around. That means BlackjackHandJSON, BlackjackCommandJSON, TimerSetCommandJSON (including `fromJSONTimers` and `fromJSONTimer`) and probably the remaining classes that follow the same pattern. Javadoc or comments that mention the old names would need updating too, although the comments I see here refer to behaviour rather than the parameter name. A project-wide search for `flag`, `ign` and `xIgnoreUnknown` used as parameter names is the way to find stragglers.

Since no behaviour should change, the test to rely on is that everything still compiles and existing parsing tests pass unchanged. Useful coverage would parse a SportsStatsArgumentArray object containing an unknown field through `from_text` and `from_json`, once with true and once with false. The first call should succeed and the second should be rejected as before. This confirms the value still reaches the per-element `SportsStatsArgumentJSON.from_json` call and the element handlers. A check that a failing element leaves the earlier state intact, as the `fromJSONValue` comment promises, would guard against accidental edits to that body.